Saving an image to the gallery, from the image viewer or the gallery helper, does not reliably get storage access. The permission prompt either does not appear or is treated as denied, so the save never happens. The request should ask for the actual storage permissions so that saving works.

Right now `ImageSaver.saveImageWithPermission` builds its request with `PermissionUtils.permission(Manifest.permission_group.STORAGE)`. That hands a platform permission-group name to blankj's utility. The utility expects its own group identifiers and expands each one into the concrete permissions it covers. A raw group name is probably not expanded at all. It likely ends up treated as a single unknown permission that the manifest does not declare, so the callback takes the denied path. `Manifest.permission_group.STORAGE` is also deprecated on newer API levels.

The fix is to pass the library's own storage group constant, `PermissionConstants.STORAGE`. The utility then resolves it to the external-storage read and write permissions. I could list those two permissions by hand instead, but that duplicates the mapping the library already maintains. `GalleryHelper.saveImageToGallery` has the same call and needs the same change. Other callers that pass `Manifest.permission_group` values still need a look. A test should check that the request resolves to the concrete storage permissions and that `onGranted` is reached once they are granted.